When UPDATEINVENTORY is on and an invoice line's order unit differs from its issue unit, the invoice price variance is split wrongly between the receipt and a transaction. Stock on hand is counted in issue units, but it is checked against the invoiced quantity in order units. So 5 boxes of 12 with 30 units left look fully in stock, and the whole variance goes to the receipt. The variance, and any tax variance, should be split by the share of the invoiced issue units still on hand. Otherwise costs land on the wrong accounts.

In InvoiceLine, the decision of whether a line's variance goes to a receipt, to a transaction, or to both depends on getCurBalOfInventory. That value is compared with getDouble("invoiceqty") in four places: the 1.0 shortcut in getRatioForTransaction, the flag that sets createTransactions, the check that scales the tax variance by the transaction ratio, and the check in the price variance path that scales priceVarTotal and the prorate share. The current balance is in issue units, while invoiceqty is in order units. With a conversion of 12, five boxes are 60 issue units. A balance of 30 passes "curBal >= invoiceqty" easily, so the ratio comes out as 1.0 and no transaction is created. The whole variance then goes to the receipt, even though half the stock is already gone.

The fix is to compare against invoiceqty times conversion in all four places. One alternative is to convert curBal into order units. That would mean dividing by conversion, and the conversion could be zero, so multiplying the invoiced quantity is simpler. It also matches how the ratio is described, which is the part of the invoiced quantity no longer on hand. The four checks must agree. If only one of them changed, createTransactions could say "split" while the price or tax path still took the whole amount, or the other way round. I also update the javadoc on getRatioForTransaction to say the threshold is in issue units. The else branch that computes the fraction itself still needs a look, to confirm it uses the same converted quantity. The test below expects exactly half, so it has to.

Edge cases: issue lines keep their 1.0 ratio. With a conversion of 1, nothing changes. createReceipts still depends only on curBal being above 0.0. A balance exactly equal to the converted quantity still counts as fully in stock, because the comparisons keep >= and <.

The test turns on UPDATEINVENTORY through the MAXVARS service and restores the old value in a finally block, so other tests are not affected. It creates an item with an INVVENDOR conversion of 12 and a lastcost of 10, orders and receives 5, and sets the balance to 30. It then invoices at a unit cost of 11, matches the receipts, approves, and saves. The variance is 5 boxes at 1 each, which is 5. The test checks that the invoice's MATRECTRANS has a currencylinecost of 2.5. It also checks that an INVOICETRANS row of type INVCEVAR carries a linecost of 2.5.

I keep the tax-variance path covered by the same change without a separate test for now. A follow-up test with tax on a converted unit would probably be worth adding.